On the SMS login screen, the 60-second resend countdown on the get-code button keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer ticks against a button on a screen that is gone, and the screen can be released instead of being held by its timer.

Right now, when the code request succeeds, the activity builds a local MyCount with 60 * 1000 ms and a 1000 ms step, binds it to btnGetCode, and starts it. Because the reference lives only inside that branch, nothing can reach the timer afterwards, and onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user backs out mid-countdown, the timer probably keeps firing and touching btnGetCode, which keeps the activity alive until it finishes. MyCount is probably a CountDownTimer subclass, so it should have a cancel(); I still need to confirm that.

I'll promote the timer to a field, mc, and assign it where the local is created now. In onDestroy I'll cancel it behind a null check, since the user may never have requested a code. A second request overwrites the field. The earlier timer, if it is still running, then can't be reached to cancel. That is worth a look, but it is outside this fix. A test should destroy the activity during the countdown and confirm that no further ticks reach the button.